Every server-backed UI test class, ScanStationScreensTest among them, repeats the same setup and teardown in its own @BeforeAll and @AfterAll. Each builds a licence for plant "01", plus an optional module. Each starts the test server, connects the proxy and logs in as ADMIN on WS1, then logs out and stops afterwards. The wanted outcome is one shared way to do this, so the tests stay short and consistent, and any later change to the setup is made in a single place.

Today ScanStationScreensTest builds a LicInfo("OBV", "EN", 5, 5, false) and adds a PlantInfo(1L, "01") with no modules. It passes that to TestServer.start, takes the ProxyAppServer instance, connects to localhost on the returned port and logs in as ADMIN/admin on WS1. In stop() it calls proxy.logout() and then TestServer.stop(). The other test classes do the same thing. Some of them add one module key, such as CREDITCARDINTERFACE or INTERNALCALC, to the plant.

I am moving this into TestServer as startAndLogin, with an optional module name, and logoutAndStop. The call returns the proxy, so classes like this one can keep their static proxy field. Classes such as ReturnToStockSettingsTest can ignore the return value. Teardown should keep the same order: log out first, then stop the server. This class needs no module, so it uses the no-argument form. That lets me drop the now-unused PlantInfo and LicInfo imports. ProxyAppServer is still imported because the field type needs it. What should stay fixed is that the tests still get the same single-plant licence and the ADMIN session as before. A later look should check that the helper keeps the WS1 workstation and the same licence values.